On the energy drink question (Q32), changing an answer from yes to no does not clear what was saved before. The earlier yes, its stock answer and the ticked drinks stay on the beverage record and get submitted even though the shop reported no availability. Validation can also demand drink selections that are hidden when the availability question itself is hidden. A no answer should replace any earlier yes and its follow-up answers.

Right now the Next handler writes to beverage only when spinnerAvailibility is at position 1, through add(). Any other valid choice goes to ActivityQ33 and leaves beverage as it was. So if a surveyor answers yes, fills in stock and drinks, comes back and switches to no, the old isEnergyDrinkAvailable, stock flag, questionQ32 and questionQ32ED values are carried forward. In the else branch I store the selected availability position on its own and null the three follow-up fields, so the record matches what is on screen. I am not reusing add() there, because it probably reads the hidden stock and drink widgets and would write stale selections back. The Javadoc above the listener also needs updating, since it currently says other choices leave the fields alone.

In validate(), the drink-list check runs whenever linearEnergyDrinkStockLayout is visible. That layout can keep its own visibility while its parent, linearLayoutAvailibility, is hidden, and then the user is asked for selections they cannot see. I require both to be visible before checking. Q30 and Q33 have the same pattern and get matching fixes. A test should go yes with drinks, then no, and check that the stock and both Q32 fields are null and the availability holds the new position. It should also check that validate() passes when the availability layout is hidden.